The city selector composables still build their modifier chains from a project-local `ModifierCompanion.INSTANCE` singleton. Other screens are being moved onto the standard Compose runtime and UI types, and this file is out of step with them. The city selector should use the framework's empty modifier companion, the same one the rest of the codebase is moving to. Layout, clipping, sizing and recomposition skipping must stay exactly as they are now. This keeps one modifier entry point across screens, so helpers like `ModifierUtils.fillMaxWidth` receive the framework's own modifier type.

Three places in `CitySelectorComposables` start a modifier chain from `ModifierCompanion.INSTANCE`. The column body passes it to `ModifierUtils.fillMaxWidth(…, 1.0F)`. The city item wraps it in `wrapContentWidth` and then clips it to a 16 corner size. The image call sizes it to 136 and clips it to a 20 corner size. Each of these sits inside a `shouldExecute` guard keyed on the dirty mask 0x93 against 146, and none of that guard logic needs to change.

Related files are swapping `ModifierCompanion.INSTANCE` for `Modifier.Companion` and dropping the `ModifierCompanion` import. They are also moving to framework runtime types such as `Composer`, `ComposerImpl` and `CompositionLocalMap`. If `ModifierCompanion` is retired project-wide, this file will stop compiling unless it changes too. I'm keeping the local variable name `modifierCompanion` and only retyping it as `Modifier`. That matches the sibling files and keeps the edit minimal. The `ModifierUtils` and `SharedUtils` helpers already take a `Modifier`, so the chains themselves stay the same.

I still need to check whether this file imports `ModifierCompanion` and remove that import. I also need to confirm that `androidx.compose.ui.Modifier` is imported here. Other framework type renames in this file probably belong to the same sweep and need a look. No behaviour should change, so a test should compare the rendered city list, item clipping and image size before and after. It should also check that recomposition still skips when none of city, isDark or onCityClick changes.